When someone opens the hero rankings and then leaves through the drawer before the ranking queries finish, the late results still try to report to a screen that is gone. This probably throws or shows stale feedback. That includes the query started by the refresh button. Results that arrive after the user has left should be dropped quietly, so that navigating away mid-load is always harmless.

The rankings screen probably starts one query when it opens and another when the refresh button is clicked. Both run as AsyncTasks. When they finish, the completion code updates the load indicator, the view pager's adapter or a toast ("网络连接失败" on failure). As far as I can tell, it does this without first checking that the screen is still the one being shown. After `Drawer.pick(activity, MainActivity.MAIN)` swaps it out, a late completion works on detached views or a detached context. The fix belongs in the rankings code: each query needs to know whether its screen is still there when it finishes, or be cancelled when the screen is left. Either way, nothing should reach the UI afterwards. I also need to check that the refresh query and the opening query share this guard, not just one of them.

The test has to hold both queries in flight across the navigation. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background work is captured instead of run. Then I open the rankings, click `hero_ranking_refresh`, and pick MAIN. After that I restore the executor and assert that exactly two queries were captured. Finally I run them against a `StandInServer` on port 80 and idle the main looper so their completions are delivered. The test passes only if that delivery goes through without error on the screen that was left.